When the main screen is recreated, for example after rotating the device, the bottom-tab pages end up duplicated. The fragment manager brings back the earlier page fragments, and the activity then adds a fresh set on top, so the container holds two copies of each page and tab switching only controls the new ones. After a recreation there should be exactly one instance of each of the three pages, and switching tabs should keep working.

Right now MainActivity fills its pages array in a field initializer with a new BandTodayDataFragment, a new HomeSportFragment and UserSettingFragment.newInstance(). In onCreate it adds all three to R.id.main_container, with no tags, in one transaction committed with commitNow. On a first launch that is fine. When the activity is recreated, super.onCreate(savedInstanceState) has already restored the previous fragments into the container. The loop then adds three more, and showPage only knows about the new objects, so the restored ones stay attached and are never hidden or shown.

I plan to give each page a stable tag made of a prefix plus its index. The array becomes a plain three-slot array. For each index I look the page up by tag, and only if none exists do I build it and add it under that tag. The restored instances then end up in the array, so showPage and the tab listener act on the fragments that are actually on screen. I could instead skip all adding whenever savedInstanceState is non-null, but that leaves the array pointing at fragments that were never added. A per-tag lookup also copes with some pages coming back and others not. I move construction into a small static factory keyed by index, because field initializers would create fragments before I know whether they are needed. An empty transaction with commitNow should be harmless.

A test should recreate the activity and check that the container holds exactly three page fragments. It should also check that each entry in the array is the restored instance found under its tag, and that selecting a tab still shows that page and hides the other two.